When one MQTT client listens on several topics, messages for every topic go only to the handler of the most recent startListening call, and earlier listeners stop receiving. Each topic's messages should reach the onMessage supplied for that topic.

Right now startListening calls mqttClient.setCallback(SubscriberCallback(onMessage)) and then subscribes with a plain subscribe(topic, qos). The client keeps only one callback. So a second startListening on the same client replaces the first callback, and the newest onMessage ends up receiving traffic for every topic the client has subscribed to. The comment next to the call already admits this. Keeping a map from topic to handler inside one shared callback would also work, but I would have to do wildcard matching myself. The Paho subscribe overload that takes a per-subscription listener already routes messages by subscription. I can pass a method reference, SubscriberCallback(onMessage)::messageArrived, so the existing message handling is reused unchanged.

I drop the setCallback call entirely. SubscriberCallback probably also handles connectionLost and deliveryComplete, so I should check whether anything relied on those hooks being registered globally. The QoS lookup, which defaults to 1, and the latch countdown after subscribing stay as they are. A test should subscribe one client to two topics with separate handlers, publish to each topic, and assert that each handler sees only its own topic's messages.